The accessor `defaultMessage()` in `Strings` returns the wrong text. Callers expect a generic error message, but they get the ration milk-source default string. Wherever a fallback error is shown, users see unrelated ration wording, which is confusing. It should show the common generic error text.

Right now `Strings.defaultMessage()` returns `new RationMixStrings(10).invoke()`, and its comment names string:ration_milk_source_user_default. The name `defaultMessage` and the way callers probably use it both point to a generic fallback message, not a ration-specific label. So the resource bound here is simply the wrong one. This is the same kind of mismatch being corrected in other accessor classes. I rebind it to string:common_error_generic, which `CommonStringLoader(12)` supplies.

I keep the method form and its `F5.H_2` cast rather than switching to a lazy field like `damLabel`. That way the call sites don't move. I also update the trailing comment so it names the resource actually returned. I should still check whether anything depended on the ration text coming through `defaultMessage()`, because that caller would then need its own accessor. A test should check that `defaultMessage()` resolves to the common_error_generic resource key.